Toast calls in SavePhotoTask2 pass bare integer durations (0) instead of the named Toast constants. The same pattern appears across the app's save tasks and text listeners. Readers have to guess what 0 means, and lint flags it. The toasts should state their duration by name and keep today's behaviour.

In onPostExecute, SavePhotoTask2 shows "Saving photo in your My Works" when saved is true and "Saving Failed" otherwise. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, and several sibling classes already carry comments saying so. A literal like this hides intent, and Android lint treats it as a wrong constant for the duration annotation. I'll replace 0 with Toast.LENGTH_SHORT so the display time stays exactly the same. Nothing else in the method changes: the prefs editor writes, the frameIndex reset, the path rebuild and the interstitial all stay as they are.

I'm doing the same cleanup across the other save tasks, flip tasks and text-confirm listeners. Where a toast passes 1, it becomes Toast.LENGTH_LONG. Nearby magic strings such as "input_method" become Context.INPUT_METHOD_SERVICE. The "0 is Toast.LENGTH_SHORT" comments become redundant and could be dropped later. There is no behaviour to test beyond confirming that the toast texts and durations are unchanged.